When the teacher's contacts screen or the note (slip paper) list opens offline, its rows come from the local cache on a background thread. That thread clears and refills the activity's shared `contacts` list directly, while the main thread may be reading the same list through the adapter or a search filter. The list can be changed under the UI's feet, and a search typed at the wrong moment can see a half-filled list. Cached rows should reach the screen only on the main thread, each student shown once. A test should cover the offline path on both screens.

Today, in both PersonContactsActivity and PersonMessageListActivity, the database reader builds `resule`, sets sort letters, then calls `contacts.clear()` and `contacts.addAll(resule)` on the worker thread. Only after that does it send an empty WHAT_REFRESH_DATA message. The handler then sorts `contacts` and updates the adapter on the main thread. So the list that backs the adapter and the search is mutated off the main thread, and any filter or adapter read that runs at the same time races with that mutation.

The fix is to stop touching `contacts` from the worker. The worker passes `resule` as the message object through `handler.obtainMessage(WHAT_REFRESH_DATA, resule).sendToTarget()`. The handler clears and refills `contacts` from `msg.obj` before its existing sort and adapter update. I guard this with `msg.obj != null` because other places probably still send WHAT_REFRESH_DATA without an object, for example after a network load that has already filled the list. I haven't checked every sender, so the guard keeps those paths unchanged. Locking `contacts` or copying it under a lock is the other option, but the adapter and the filter would both need to take that lock. Handing the data over to the main thread through the existing handler is simpler and matches how the sort already works.

For the test, I log in as t001, open contacts and the note list once so the cache flags (`getStuContractsInsertToDb` and `getMsgStuContractsInsertToDb`) are set, then clear the active network so the next opens read from the cache. For each screen, I start the activity and poll until the main looper is no longer idle, up to a bound, which means the reader has posted its message. Then I type an empty search and assert the inner adapter count is 0, because the main thread hasn't taken the rows yet. Under the old code the worker had already filled `contacts`, so the search would find them. Finally I wait for the count to reach 3, which checks that each student appears exactly once and the clear-then-add happens only once.

One edge case: the test depends on the activity's start posting no main-thread task of its own when offline. Otherwise the looper wait would end early. The test comment states this assumption.